Dragging a finger across the analysis chart to move the selection is unreliable. On some Android versions, touching the chart can fail or crash when the drag starts, instead of quietly following the finger. The drag should start on every supported version, show no visible shadow, and keep moving the selection as it does now.

In the touch handler, on ACTION_DOWN, I call mChartView.startDrag with a bare View.DragShadowBuilder made by the no-argument constructor. The comment explains the intent: the drag is only a trick so the system delivers drag events to onDrag, which moves the selection as the finger travels over the chart. The builder has no view, so its shadow metrics are probably zero-sized. Newer platform versions probably reject a drag whose shadow has no positive size, so the drag fails right at the touch.

The fix is to keep the drag-event approach, which already drives onDrag, and pass a small custom shadow builder in its place. That builder is the MyDragShadowBuilder class in the Other package, imported alongside BreakdownFilterHelper. I still need to confirm that it reports a positive size, such as a single pixel, and draws nothing, so the finger still appears to drag nothing. I could have built the shadow from mChartView itself, but that would show a copy of the chart under the finger. A test should run the touch-drag on recent Android versions and check three things: nothing crashes, the selection moves, and no shadow is visible.